The freight source list fragment no longer builds against the current shared base library and project utilities. Several helpers it relies on were renamed: the response-code reader, the JSON list and model parsers, the load-view state setters, the window-alpha helper, the top bar's right-hand text view, and the toast-by-resource call. Sibling fragments have already been moved to the new names, so this screen is the odd one out. It should compile and behave exactly as before: the same empty-state message and reload-on-tap, the same region pickers, the same order button and the same error toasts.

Right now the fragment talks to utilities under names that no longer exist. It reads the server status with ResponseUtils.getResponseCode and parses with JsonUtils.parseList and JsonUtils.parseModel. On the load-view manager it calls setLoadViewClickListener and setLoadViewContent. It restores the window with ScreenUtils.setWindowBackgroundAlpha, gets the order button from BaseTopViewManager.getMoreTextView, and reports a network failure through showToastById. The sibling fragments now use getCode, getModel, setStateListener, setStateInfo, getRightTextView, ResultHandler.getMessage and ScreenUtils. So the cause is a rename across the base library and the project's helper classes, and this file was left behind.

I want a mechanical rename with no change in behaviour. I could add thin adapter methods under the old names, but that would keep two vocabularies alive and hide the migration. I will map each old call to its current counterpart instead. The status code becomes com.zenvirix.nanyangfreight.api.JsonUtils.getCode(result), and the ResponseUtils import goes away. I spell that class out in full because the unqualified JsonUtils in this file is used for getModelList and getModel. Those almost certainly come from the base library's JsonUtils, so a second import under the same simple name would probably clash. The other fragments use the same fully qualified form. List parsing in the region loader becomes getModelList, keeping the same "code" and "result" keys, model class and trailing true flag. Model parsing becomes getModel.

Several conditions have to survive unchanged. The region thread still posts a message only when the code equals 100, with msg.what chosen by currentLevel. The list load still sets the empty-state drawable and message only when pageIndex is 1, now through ResultHandler.getMessage and setStateInfo. It still parses SourceInfoMainModel only when resultCode is 100. Both popup onDismiss handlers still reset the arrow drawable and set window alpha back to 1f. initListeners still wires NODATA to reloadData with the same true flag, through setStateListener. initData still styles the right-hand top text view the same way.

The toast branch needs care. In the arg1 != -1 branch the existing call passes (String) msg.obj to showToast. The -1 branch now passes R.string.network_exception to the same method name. That relies on showToast having an int-resource overload next to the String one, which the sibling fragments suggest but which I should still confirm in HHToastUtils. If only the String form exists, the resource id would fail to compile, not silently show a number. Still, I want to know which overload gets picked.

Beyond this file, the rename probably touches other screens not yet migrated, such as anything else still importing ResponseUtils or calling the old load-view setters. A project-wide search for the old names should confirm nothing else still depends on them before the old helpers are deleted. The header comments in this file stay accurate as written.

For checks, the first bar is a clean compile. Beyond that, a test should pin down that a first-page response with no data shows the data_empty image with the server's message, and that tapping it triggers reloadData. A later-page response must leave that text alone, and only a code of 100 should populate sourceInfoMain. Closing either region picker should restore full opacity. The order button should show the order string at size 14 in the tab colour. A network failure with arg1 of -1 should show the network_exception string, not raw text.